The exit confirmation dialog in HomeActivity casts every result of findViewById explicitly to Button or TextView. The casts are redundant. This is part of a broader tidy-up of view lookups and naming across the app, so the code reads consistently and carries less noise.

In openDialog, HomeActivity inflates layout_cancel_dialog. It then looks up btn_yes, tv_text and btn_no, and casts each result explicitly to Button or TextView. findViewById is generic, so the return type is inferred from the declared variable. That makes the casts pure noise, and other screens such as SearchFragment are dropping the same kind of cast. I want this dialog to match them.

The simplest fix is to remove the casts and keep the typed local declarations. I am not switching to view binding or a different lookup style, because that would widen a cleanup into a refactor. Behaviour stays identical. The same views are found, and a wrong view type would still fail at runtime, just as it does with the casts. The rest of openDialog needs no change. No new test is needed beyond checking that the exit dialog still opens with its text and both buttons.